BankDialogProvider depends on the HostActivity$Seed class from the host.shared package, only to fetch one integer that it passes into the dispatch call. That ties the dialog factory to a host activity package it has no other reason to know about. It should stop depending on that package and behave as before otherwise.

Right now the get path in BankDialogProvider puts itself into args[0] and reads hostSeed from HostActivity$Seed.seed(). It reads two marker seeds from MarkerImage.IconCompatParcelizer() and calls dispatch with the fixed pair -1313278359 and 1313278359, SeedSource.seed(), and the args array. The host seed is the only reason for the import of HostActivity$Seed. I plan to drop that import and set hostSeed to a literal 0. That keeps dispatch's argument order and arity as they are, and I don't have to rework its signature. The same cleanup is happening at similar call sites for other host activity seeds, so a constant zero matches them. Removing the parameter from dispatch entirely would touch every caller, so I'm not doing that.

What I still need to look at is whether dispatch uses that seed for anything that changes the result, such as choosing a branch or checking the marker values. If it does, a fixed 0 could return a different BankDialogUseCase or throw a ClassCastException on the cast. A test should call get() and check that it returns a non-null BankDialogUseCase and that args[0] is still the provider.